The edit-range (geofence) response listener uses misleading names. Its constructor takes an "account" that is actually a device IMEI and a "description" that is actually the circle's address. Inside, the value returned by the IMEI-to-phone lookup is stored in a variable called "imei". This makes the circle-saving code hard to follow and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

Right now EditRangeListener receives a field called account and passes it to imeiStore.getPhoneByImei. Then it stores the result in a local named imei and uses that as the circle's owner key. So the parameter is the IMEI, and the local is the device phone, which is the reverse of what the names suggest. The trailing string goes into the Circle constructor's last slot as description, but it carries the circle's address. I'll rename the field and parameter account to imei, description to address, and the resolved local to devicePhone. I'll also rewrite the comment to say that the IMEI resolves to a device phone and that the circle is stored under that phone. I'm renaming rather than reordering or retyping the arguments, because the parameter order and types stay as they are, so call sites stay compatible.

The same confusion shows up in sibling listeners (family-number delete, baby info, history positions) and in parsePositions. I'm renaming those together so the terms match across the client. Callers that build EditRangeListener probably pass arguments by position, but it's still worth checking that they really hand in an IMEI and an address in those slots. Behaviour has to stay identical. The id and radius must still parse as long and int before anything is saved, and a test should confirm that the saved Circle carries the phone resolved from the IMEI and the given address.